The custom-ads Room database cannot store entities whose fields are not plain column types. Room rejects them at compile time because it has no type conversion for them. The database needs to support these field types so the ad entities can be saved and loaded as they are modelled.

RoomDatabaseAds declares CustomAdvertisement and CustomTags at version 2, but it registers no type converters. The singleton is built through Room.databaseBuilder with destructive fallback and main-thread queries allowed. The entities probably now carry non-primitive fields, and Room needs converters for those. The Converters class in the same com.syneno.db.rooms package as the entities is the natural one to use. I'll add @TypeConverters(Converters::class) on the database so the converters apply to every entity and DAO, rather than annotating individual fields.

I also pass an instance through addTypeConverter(Converters()) on the builder. That only works if Converters is annotated @ProvidedTypeConverter. Otherwise Room complains that an unused converter was supplied, so I still need to check that class. If the schema changes, the version has to be bumped too, because destructive fallback would otherwise not kick in. A test should insert and read back an entity with a converted field and check that it round-trips.